In the selected-items tag row, when a row that was showing a remote profile picture is recycled for an item with no picture, the old picture can still arrive and replace the placeholder. A tag without a picture should always show its placeholder, never another item's image.

Right now the bind code in SelectedItemsAdapter takes one of two paths. If imageUrl starts with "http", Glide loads it into profileImage with the item's placeholder. Otherwise it just calls setImageResource with placeholderDrawable. The trouble is that setImageResource does nothing to a Glide request already attached to that ImageView. If the row was last bound to a remote picture that is still loading, the load finishes later and overwrites the placeholder with the previous item's face. The remote path doesn't have this problem, because Glide's into() on the same view replaces the earlier request.

The fix is to call Glide.with(itemView).clear(binding.profileImage) in the else branch, before setting the placeholder. I'm not swapping this for a Glide load of the drawable resource. Clearing and then setting the resource directly keeps the placeholder showing synchronously and cancels the pending load. I'll also update the comment to say this.

A Robolectric test should bind a remote item whose server never answers, so the request stays running. It then rebinds the same holder to an item with no picture and asserts that the view's Glide request is no longer running.